When the reffzstep3 matching job can't read its cached NameGch files, or can't list the setting folder to cache them, it only prints the error and keeps going. It then matches against no name data and still reports success. The job should fail instead of producing silently wrong output. Also, the log line for a malformed cache line prints an unreadable array reference, and it should show the actual line.

Right now the mapper's cache-loading setup catches any Exception, calls printStackTrace, and returns normally. The map phase then runs with an empty name/gch map. In the job setup, an IOException from hdfs.listStatus on the setting path is treated the same way: printed, then swallowed, so the job is submitted with no cache files at all. Either way the stream reports success on empty or partial matching. The per-line catch logs "namegch:" plus linelist, a String array, so the log shows its toString rather than the content. Logging line fixes that.

I want failures to propagate, not to add fallback logic. In setup I can rethrow as IOException, which the signature probably allows already. In the job configuration method I'll wrap it in a RuntimeException, because that method probably can't declare a checked exception. Per-line parse errors should stay logged and skipped, since one bad line shouldn't kill the job. The sibling reffzstep2, reffzstep3_cnki and the other reffzstep3 copy need the same treatment. A test should run the stream from reffzstep3 with an empty setting folder and assert that it reports failure.